The personal page's bottom list looks up its item views through `R.id_2`, which is not the project's standard generated ID class. Other widgets and adapters do the same. The view lookups should go through the normal `R.id` references so the module compiles and the item title, content title and nested list bind correctly.

Right now PersonalBottomLy inflates personal_main_list_bootom_item_layout for each PersonalMainListItemBean. It then finds three views, adapter_personal_main_list_item_content_title_tv, adapter_personal_main_list_item_title_tv and adapter_personal_main_list_item_list_ly, through `R.id_2`. It is unclear why that class is used. The new fragments resolve IDs through `R.id`, and those IDs live in the layout under `R.id`. The fix is to point all three lookups at `R.id` and keep the field names and the binding logic as they are.

The same `R.id_2` pattern appears in DateItemAdapter and BannerNewsLy, so those lookups need the same switch. I should also search the project for any other `id_2` references so none is missed. I don't want a shim or alias class to keep `id_2` alive, because that would only hide the inconsistency. To check the fix, the project needs to build, and a rendered personal page should show each item's title and right-hand small title.